The onboarding tutorial at start-up always opens as the full-screen paged tutorial, and whether it shows depends only on a local "already shown" flag. Domains that configure a popup tip get the wrong layout. The tutorial also ignores the domain's own check on whether it may appear. The tutorial should open in the layout the domain configures, only when that check allows it, and still only the first time.

The service factory builds `TutorialStartupFeature` from the tutorial navigation, the state reader, the items resolver, the domain settings and the navigator cast to `RequestDispatcher`. Inside, `onboardingRoute` casts the reader's view-model holder to `TutorialPrefs`, reads `isTutorialShown`, marks it shown, and always builds a full-screen `TutorialDestination`. I am changing the feature to take the domain's tutorial check, an `AdsMapsGate`. It waits on `awaitAdsAndMaps()`, which now also records that the tutorial was shown. The configuration lookup returns the layout as well, so a POPUP layout leads to `PopupTutorialDestination`.

The factory call site has to pass that gate as the new last argument, `tutorialCheck`. I still need to confirm that `tutorialCheck` is in scope at that point and is the same gate instance the rest of the app uses. A second instance could keep separate "shown" state. A test should pin down three things: a null result from the check yields no route, a popup layout routes to the popup destination, and any other layout still routes to the paged full-screen tutorial.